MenuCanvas still calls the old helpers for building commands and mapping key codes, and the rest of the app has moved to the new utility and controller classes. It should build and map through those, so the canvas and its subclasses compile and behave as before.

MenuCanvas does two things through outside helpers. When it builds a menu command, it gets a Command from ByteUtil.createCommand, passing a null displayable when customMenu is on. In mapKeyAction it asks InputController.mapKeyCode for an action and falls back to getGameAction when that returns 0. The helper layer has been reworked. ByteUtil now offers addCommand(displayable, key, type, priority), which looks up the label through GooerController.strings and attaches the command only when the displayable is not null. Key handling probably belongs to GooerController now, which RemoteViewCanvas already uses in place of AppController.

So I only rename the two call sites and keep the logic around them. The null-displayable path for customMenu keeps working because addCommand skips attaching. The priority-sorted insert into commands and the zero fallback in mapKeyAction stay as they are. I still need to check that GooerController has a static mapKeyCode that returns 0 for keys it doesn't map. A test should confirm that an unmapped key still goes through getGameAction, and that commands in custom-menu mode are never attached to a displayable.